The dependency-injection helper that builds an application container is written against unclear names (`ti.b_2`, `c.a()`, `b()`), so nobody can tell what it creates or finishes. It should be expressed in Koin's public API terms so it reads clearly and matches the library callers use.

Today `module` builds an instance through `ti.b_2.c.a()` and invokes the optional `declaration` on it only when it is non-null. It then calls `b()` and returns the instance, so a null declaration still produces a finished container. Those names say nothing, and the doc comment repeats them. I'm reading the three calls as Koin's `KoinApplication.init()`, the configuration lambda and `createEagerInstances()`. That matches the neighbouring helpers, which I'm moving to `Module`, `InstanceFactory` and `indexKey` in the same way. I'm switching to the real types and imports rather than adding aliases over the odd names, so the signatures state their intent directly.

The control flow must stay the same. The declaration runs at most once, and before the eager instances are created. A null declaration still finishes the application. The inline comment still refers to `b()` and needs a look. Callers typed against `ti.b_2` probably need updating too.

A test should check two cases. `module(null)` returns a `KoinApplication` with eager instances created. A non-null declaration runs exactly once, before `createEagerInstances()`.